The retry logic in RetryingRequest waits between attempts by calling a delay helper that lives on an unrelated class, Google_maps_weatherForecasting_currentConditions. The backoff and pacing waits should depend on a proper general-purpose delay utility, so the retry code stays correct and maintainable without that odd coupling.

RetryingRequest is a hand-written suspend state machine. In three places it records its state (attempt, counter, mode), calls a suspending delay, and returns early if that call gives back the suspended marker. The waits are an exponential backoff of 400L shifted left by currentAttempt, a computed waitMillis, and a fixed 150L pause. Each of these currently goes through Google_maps_weatherForecasting_currentConditions.delay. That name is unclear for retry code. It ties the request logic to an unrelated class, and it would break if that class changes or goes away.

I'll point all three call sites at DelayKt.delay instead. The arguments, the continuation `this`, the mode values and the suspended checks stay exactly the same, so resumption behaviour does not change. I could keep a thin forwarding method on the old class, but then the odd dependency would remain. The other places that use the old helper probably need the same treatment, and whether the old helper can then be deleted still needs a look. A test should check that each retry path suspends and then resumes at the right step, and that the backoff delay grows with the attempt number.